The Mutation argument definitions and the Mutation root type in JsonSerializer's companion are private. Other generated code can reach them only through the explicit getters, and callers elsewhere are moving from getType() calls to a plain `type` property that this companion does not offer. Several mutation arguments that callers need, such as "statsArray" and "appData" plus per-operation copies, do not exist yet. The definitions should be readable as plain fields from Kotlin and Java, and the root type should be reachable the same way the other types now are. Object identity must stay exactly as documented.

Today the companion builds every CompiledArgumentDefinition and the "Mutation" ObjectType once, stores each, except inputArgument3 and inputArgument9, in a private val, and hands it out through an explicit public getter such as getMutationType(). Only inputArgument3 and inputArgument9 are public, marked @JvmField, and the comments say they are reached only as fields. Everything else is closed off. So any code that wants a field reference, or a short accessor, cannot get one.

The pressure comes from the callers. In the related code, interface lists now read `Navigate.type`, `WebViewPresentation.type` and similar in place of getType(). Other companions are gaining `type`, type(), compiledType() and rootType() that return their root type. For this Mutation holder to fit that pattern, it needs the same set of accessors, all returning the one stored mutationType. It also needs to give up its private fields.

I can't just drop `private` from these vals. A public Kotlin property named handleArgument would generate a JVM getter getHandleArgument(), and that clashes with the hand-written getHandleArgument() already in the companion. Marking each one @JvmField exposes a static field and generates no getter. The explicit getters keep working unchanged, and this matches what inputArgument3 and inputArgument9 already do. The same reasoning covers mutationType, because getMutationType() exists. The new `val type` property produces getType(). I probably need to check that nothing else in this companion or its callers already expects a getType() with a different meaning. A function type() next to a property `type` is legal and does not collide on the JVM. I also want a small nested MutationType object with type(), since some callers seem to address the root type through a named holder. Companion members are in scope there, so it can return mutationType directly.

Identity is the edge case I care about most. The comments insist that same-named definitions are distinct objects and that callers must stay on the copy they already use. The alias functions, addPlayerBlockArgument(), acknowledgeEnforcementArgument(), updatePrivacySettingArgument(), savePreferredLanguageArgument() and signupGuestAccountArgument(), return existing instances (inputArgument2, inputArgument4, inputArgument, preferredLanguageArgument, optionsArgument), so they add no new objects. The operation-named fields, such as ngpSignupRegistrationSubmitFlowKey, oAuth2LoginState and ngpProgressSaveSlotInput, are fresh build() calls. They carry repeated names like "input", "flowKey" or "isTrialOnly", but they are not reference-equal to the numbered copies. Whoever consumes them has to use them consistently. Two of them also need a note: ngpSignupReturningAccountContinueFlag is built with "isTrialOnly", and submitGameModerationRequestInput is built with "request". Those names must match the schema exactly, so I'll double-check them against the schema.

Anything still calling the explicit getters keeps the same instances, because the getters still exist and return the same stored fields. Java callers that used getters are unaffected. Callers that want field access can now use JsonSerializer.handleArgument and the others. The sibling companions also change, moving to public or @JvmField fields and the `type` accessor. Call sites that pass these types into ObjectType.Builder(...).interfaces(...) will need a review across the project.

A test should pin down several things. getMutationType(), `type`, type(), compiledType(), rootType() and MutationType.type() should all return the same instance. Each alias function should be reference-equal to its backing field and its getter. Every new field should carry the intended name string. Same-named definitions should stay reference-distinct, for example ngpSignupRegistrationSubmitFlowKey versus flowKeyArgument2, so that nobody merges them later by accident.